Every caller of WfLog.LogThrowable has to downcast the result to WfException before throwing it. These casts are noise, hide the real types from the compiler, and can fail at runtime if the wrong type comes back. Callers should be able to throw the returned value directly, with its type preserved.

Right now WfLog.LogThrowable logs a throwable and hands it back, but as a broader type. In WfInternetTester.Start that means both throws, the external-site rejection and the "Site Verification is active" guard, have to be written as throw ((WfException)WfLog.LogThrowable(...)). The same cast pattern shows up in many enum FromIntToEnum methods, in AccessPointPreferencer, WfMemoryConfigNode and WfCacheFilesMgr. Looking across those call sites, WfException is the only argument type, and the calls all pass the concrete exception in and get it back.

I'll make LogThrowable generic, roughly T extends Throwable, returning T. Then every call site can drop its cast, and the compiler still sees a WfException, so the throws clauses stay valid. A WfException-only overload would also work, but the generic form covers every exception type without duplication.

Two things still need a look. A caller that passes a wider static type would now get that wider type back and might stop compiling. Any code that depends on the old return type probably needs checking too. A test should confirm that LogThrowable returns the exact instance it was given, and that it still logs it.